The queue auto-extension class is hard to read and easy to break. It compares playback state against the bare integers 4 and 1 and leans on comments to explain them. It hard-codes the "song:" media ID prefix, which the code that builds media items also relies on. And its many no-op listener overrides use one-letter parameter names like p, r and t. I'd like it cleaned up to use the named player-state constants, the shared media-ID prefix, and descriptive parameter names, with behaviour unchanged. That way it reads like the rest of the playback code and stays in step if the ID format ever moves.

Today AutoQueueManager identifies catalog songs in extractSongId by checking for a literal "song:" prefix and parsing the remainder as an Int. It falls back to 0 when the prefix is missing or the suffix isn't numeric. When it appends recommendations, it snapshots whether the player had ended or was idle by comparing playbackState to 4 and 1. onPlaybackStateChanged triggers maybeExtend when the state equals 4. Comments explain what those numbers mean, which shows the numbers alone aren't self-explanatory. The rest of the class is a long run of empty Player.Listener overrides whose parameters are named p, r, s, t, v and similar.

The underlying problem is duplication of knowledge that lives elsewhere. The "song:" format is produced when media items are built for catalog tracks. If the two sides drift, extractSongId silently returns 0 and auto-queue stops seeding, with no error. Media3 already defines Player.STATE_ENDED and Player.STATE_IDLE for the states, and those are exactly 4 and 1. Switching to them changes nothing at runtime, and it lets the comments go.

For the prefix I'm using MediaLibraryRoot.Ids.SONG_PREFIX. The media-item builder is moving to that same constant for the "song:<id>" ID, so producer and consumer now share one definition. A local private constant in this class would be simpler, but it would keep two copies of the string, which is the very fragility I want to remove. I keep the startsWith check before removePrefix. removePrefix on its own would return the whole string unchanged for a non-matching ID, and toIntOrNull would usually reject that anyway. Still, the explicit guard keeps the "only song:<int> counts" contract obvious and matches the comment above the function. Non-numeric suffixes and other prefixes still give 0, and callers treat 0 as no song.

For the listener stubs I'm renaming parameters to match the Player.Listener declarations, for example playbackParameters, timeline and reason, videoSize, and width and height. Kotlin does not warn when an override's parameter names differ from those of a Java supertype like Player.Listener, but named-argument calls on this class would use the new names. It also makes this class consistent with FadeController, which already uses those names and is getting similar cleanup, with fully-qualified types replaced by imports. The bodies stay empty, so there's no behavioural change. I need to make sure every renamed override still matches its signature. That matters most for the pairs the class overrides twice, onCues with CueGroup versus List<Cue> and the onPositionDiscontinuity overloads, since overload resolution depends on parameter types rather than names.

Elsewhere, the MediaLibraryRoot.Ids constants have to exist, including the radio-station prefix that the library callback is switching to. TrackMediaItems has to build IDs from the same prefix. Player has to be imported in this file, which it probably already is, since Player.Commands and Player.Events are referenced. I should check that nothing else still parses "song:" by hand.

A test should pin the round trip. An ID built by TrackMediaItems for a track with songId 42 should come back as 42 from extractSongId. A radio or URI-based ID should yield 0, and so should "song:abc". A second test should confirm that a state change to Player.STATE_ENDED still calls maybeExtend and that other states don't.